Call sites across the SDK reach the service locator through single-letter static methods such as `ServiceProvider.b`, `ServiceProvider.f`, `ServiceProvider.o` and `ServiceProvider.p`. Nobody can tell from the call site whether it looks up a service, fetches a host-side service, or reports a caught exception. The methods should carry descriptive names, with one consistent name for reporting caught exceptions, so the plugin data service and the rest of the SDK read clearly. Behavior must not change.

In the plugin data service, `ServiceProvider.b(LaunchConfigProvider.class)` appears twice. It is the gate that drops the throwable in `logErrorEvent` when reporting is disabled, and it also decides whether the token match check runs on `AsyncExecutor.schedule` or on ThreadUtils. `ServiceProvider.f(IHostPushService.class)` gets the host push service used to refresh the token. `ServiceProvider.o(th2)` reports a caught throwable, both in `reportException` and in the catch around the refresh logic. Elsewhere, `UnSafeMeasureFrameLayout` reports through `ServiceProvider.p`, so two opaque names seem to exist for reporting. I am renaming these to `get`, `getHostService` and `reportSdkCaughtException`, and sending both the `o` and `p` callers to `reportSdkCaughtException`.

Whether `o` and `p` really did the same thing still needs a look inside `ServiceProvider` before I merge them. If `p` handled, say, non-fatal reports differently, merging them would change behavior. The rename itself is mechanical, so every caller in the project has to switch at the same time, including `DislikePanelDialog` and files I have not opened yet. Otherwise the build breaks. I prefer renaming over adding descriptive aliases next to the short names, because aliases would leave two ways to make each call. The launch-config conditions, the 1.3 second delay and the catch blocks stay as they are. A compile of all modules is the main check. A small test could confirm that `reportException` still forwards to the exception reporter, and that `logErrorEvent` still returns early when `isReportDisabled` is true.